The outline-margin button binding base class marks its nullness with annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names point at no real package, so the class probably does not compile. It also gives tools and Kotlin callers no usable nullness information. Sibling bindings have the same kind of problem. Their subclass uses unclear annotation names and member names that don't match the base class.

The binding classes should build cleanly again. Their nullness contracts should be expressed with the standard AndroidX annotations. The button binding's public API should stay as it is today:
- `bind`
- `inflate`
- the `button` field
- the `onClick`, `readableText` and `text` accessors

`OutlineMarginButtonBinding` is an abstract `ViewDataBinding` with three `@Bindable` values (`onClick`, `readableText`, `text`) and a final `MaterialButton` field named `button`. It has the usual static `bind` and `inflate` overloads, which delegate to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.bind` and `inflateInternal` with `R.layout.outline_margin_button`. It also has getters and abstract setters for the three values. Every nullness marker is written as `@annotation.NonNull` or `@annotation.Nullable`. That would only resolve if a top-level package literally called `annotation` exists, which it probably does not; I still need to check the imports and classpath to be sure. As written, the annotations are at best meaningless and most likely a compile error.

The intent is plain from where each annotation sits. Inflaters, views and returned bindings are non-null. Components, the parent `ViewGroup` and all three bindable values are nullable. So the fix is to spell each annotation as the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, matching the `androidx.databinding` types already in use. I prefer fully qualified names over adding an import. The sibling bindings use the same style, and fully qualified names cannot collide with anything else named `NonNull` in these files. I am changing no logic. The `@Bindable` and `@Deprecated` markers, the delegation chains, the casts and the comments all stay exactly as they are.

The same repair is needed across the family. `PolarisCountryItemBinding` has the identical `annotation.*` pattern on its `bind` and `inflate` overloads, its getters and its abstract `setCountry` and `setOnClick`. `OutlineIconButtonBinding` uses unclear markers (`@d.o0_2` and `@d.q0_2`) in the same positions: `o0_2` where a value is non-null and `q0_2` where it may be null. Those become `NonNull` and `Nullable` respectively.

The concrete subclass `LabeledButtonBinding4` extends `OutlineMarginButtonBinding`, but its names don't match the base. It touches `outlineButton` instead of `button`. It overrides `setCount`, `setClickListener` and `setEnabled`, which the base does not declare. The base declares `setText`, `setOnClick` and `setReadableText`. The subclass therefore needs these changes:
- Call `button.setTag(null)`.
- Rename its overrides to the base names and assign `onClick`, `readableText` and `text`.
- Have `setVariable` dispatch ids 114, 39 and 61 to `setText`, `setOnClick` and `setReadableText` respectively. The dirty-flag bits stay as they are.

The comment in `setReadableText` notes that `executeBindings` inverts the stored value. I am not touching that behaviour. The rest of `executeBindings` probably reads the old field names too, so it still needs a look.

On edge cases, the abstract setters accept null, and the comment above them says so explicitly. I must keep them `Nullable` and not tighten them to `NonNull`. That would break callers that clear a listener, and it would also break the generated `setVariable` path, which casts whatever `Object` it receives. The getters likewise stay `Nullable` because the fields start unset. The static `sIncludes` and `sViewsWithIds` fields in the subclass are null constants, so `Nullable` is correct there.

Verification is mostly the build itself. The module should compile with every binding class and its subclass, and each subclass method should actually override an abstract one. A small instrumentation test could inflate `outline_margin_button` through `inflate(LayoutInflater)` and check several things:
- `button` is the root view.
- Setting `text`, `onClick` and `readableText` through `setVariable` with ids 114, 39 and 61 returns true and updates the getters.
- Passing null to each setter is accepted.
- An unknown id returns false.